The shop panel's drawing code is hard to read. Every text coordinate passed to canvas.drawText is wrapped in an explicit float cast, and the user lookup uses a cast literal for the ID, even though the plain expressions already convert on their own. This noise buries the actual layout arithmetic and is repeated in the other panels. The code should be tidied so each coordinate reads as a plain expression, with no visible change: labels, prices and the credit line must land exactly where they do today.

In Panel02 the user record is loaded with new UserDao(context).load((long) 0). The draw code then renders "Credit:", the user's points, "Total price:", and either the point total or "$ 1.3(pay)", depending on button_on_flg[11]. Each call passes x and y as (float)(...) around an expression built from item_button[index] or item_iconNN getters: getImagex()+1 or +5, getImagew(), and getImageh() minus geth()/3. The same pattern runs through Panel00's State/param labels, and probably through the other panels that change alongside it.

None of these casts does anything the language would not do anyway. drawText takes float coordinates, and an int or float argument widens to float implicitly in a method call. For the ID, 0L is the same long literal as (long) 0 without the cast syntax. The casts are pure noise, and they make it hard to tell the +1 and +5 offsets and the third-of-height baseline apart at a glance. I will drop the float wrappers and write 0L for the ID.

The important check is that behaviour really stays identical. Each cast sat outside the whole parenthesised expression, so the arithmetic inside was already done in the getters' own types before the conversion. In particular, geth()/3 is integer division if geth() returns an int, and the old cast never changed that. It only converted the finished result. Removing the cast keeps the same value and widens it at the call instead of at the cast. I am deliberately not touching geth()/3, and I am not switching it to a float divide, because that would move every baseline by a fraction of a pixel. That is a layout change, not a cleanup. The setTextSize(geth() * 0.5f) lines stay as they are.

One thing still needs a look: the return types of getImagex, getImagew, getImageh, geth and getx on these game objects. If they return int or float, the cast-free calls compile and behave the same. If any returned double, implicit narrowing to float is not allowed, and the compiler will reject the call. That would at least be loud rather than silent, but I want to confirm it before touching every panel. The same applies to the long parameter of UserDao.load, which 0L satisfies either way.

Because the same pattern repeats across panels, I will apply it consistently in each one. Otherwise the codebase ends up with half the drawText calls cast and half not. Comments in the touched regions, such as the note about getx() versus getImagex() in Panel00 and the note about the billing row in Panel02, describe placement and logic that do not change, so they stay accurate as they are.

There is no new logic to test, so the useful check is a regression one. The project should compile cleanly. A render of the shop panel in both states of button_on_flg[11] should place "Credit:", the point value, "Total price:", the total or pay line, and each item icon's price text at exactly the same pixels as before. If there is any automated screenshot or coordinate check for these panels, it should pass without its expected values being updated.